Several of the app's UI test classes each keep their own copies of helpers that tap visible text and find list rows, and these copies disagree. Some match text exactly, some match by substring, and only some skip text fields or wait for the text to appear. The tests should share one consistent way to find and tap on-screen text and rows, so they behave the same and are not maintained in several places.

In AtlasJobsTest, click(Activity, String) looks up the text and throws "not shown" if it is missing. click(View) walks up the parents until one has click listeners, then calls performClick and settle(). find matches any shown TextView whose text contains the given string. PublishJobsTest's copy waits for the text and requires an exact match that is not an EditText. MineJobsTest has its own row and find, which match by substring. These helpers overlap enough to cause clashes once they live in the shared base class. So I'll move a single version into AppTestBase and delete the local copies. I'll keep the usual static first helper here.

The shared find looks for an exact, non-EditText match first and falls back to a substring match. That keeps PublishJobsTest's precision and also lets AtlasJobsTest's partial-text taps still work. The shared click waits for the text to appear, so Atlas loses its immediate "not shown" failure. Instead, waitFor decides when the test gives up. I also need to check that Atlas's callers still resolve to the protected base methods, and that the imports for View, ViewGroup and TextView are still used elsewhere in this file or can be dropped. The existing Atlas tests should keep passing, and that shows the fallback matching covers them.